The permalink fetch method takes a third argument named `page`, but the value passed through is really an offset into the result list. The misleading name invites callers to pass page numbers and get the wrong posts. The signature should say plainly what the value means.

At present `getPostFromUrlRetrofit(String url, boolean isPermalink, int page)` hands its third argument straight to `getPostsForPermalinkRetrofit`. It does nothing else with it. The value is probably treated downstream as an offset, not a page index. So the name `page` misstates the contract. A caller paging through results could pass 1, 2, 3 and get overlapping or skipped posts. Renaming the parameter to `offset`, and passing it through under the new name, makes the signature match its meaning without changing behaviour.

I am only renaming the parameter, not converting between pages and offsets, because the value already reaches the lower method unchanged. Adding arithmetic here would change what current callers receive. I still need to check whether `getPostsForPermalinkRetrofit` names its own parameter the same way, and whether callers compute the value as an offset. Since behaviour stays the same, no new test is strictly needed. At most, a check that a given offset reaches the request as-is.